The games list fragment still sits on the project's own small MVP base fragment and its presenter type, while the other screens (the rants and sign-in fragments, the base activity) are moving onto the Mosby MVP library. It also uses a few calls whose names no longer match their targets: the team and league screen's intent factory, the presenter's current-user accessor, and an unclear fragment-manager getter. Move the games fragment onto Mosby too, so it compiles against the same base as its neighbours. Favorites toggling, sign-in prompts, team selection and opening a game review should all behave as before.

Right now GamesFragment extends BaseFragment and overrides createPresenter with MvpPresenter, both from com.mvp.view.base. createPresenter hands back whatever getPresenter returns, and getPresenter pulls a fresh GamesPresenter from the Dagger component. onCreateView calls initComponent before inflating, so the component is ready by onViewCreated. The rest of the class reads the inherited presenter field and casts it to GamesPresenter wherever it needs the activity, the signed-in state, or the current user.

RantsFragment, SignInTypeFragment and BaseActivity are being moved to com.hannesdorfmann.mosby.mvp.MvpFragment and MvpActivity, with real lifecycle names like onCreate, onResume and onCreateView and a field called presenter. This fragment has to follow. Otherwise it stays on a base class the others have left, and the shared AccountController.ApiCallback and GameActivity wiring no longer lines up. So I'll switch the superclass and the MvpPresenter import to the Mosby ones. The createPresenter override keeps its shape.

The awkward part is getPresenter. Mosby's MvpFragment probably already has a getPresenter() that returns the stored presenter field. If I keep my own method under that name, I either clash with it or quietly override it. Then every call to the base getter would build a brand-new presenter from the component instead of returning the attached one. I could drop the helper and inline component.getPresenter() into createPresenter, but the helper is public and other code may call it. So I'll rename it to buildPresenter, which also describes it better. The onCreateView comment that names it gets the same update. I still need to search the project for outside callers of GamesFragment.getPresenter.

A few other calls have to line up with their targets. TeamsLeaguesActivity's intent factory is probably newIntent now rather than createIntent. GamesPresenter's user accessor is probably getClient2, not getCurrentUser, and it is used both in updateFavoriteState and in the empty-list branch. I'll check both names in those classes before relying on them. In the game-review click path, the third argument to BaseActivity.replaceFragment is an unclear l() call. The plain framework getFragmentManager() is the obvious equivalent, since the review fragment is placed into R.id.game_root_frame by the host activity. I need to confirm that replaceFragment takes the same FragmentManager type that getFragmentManager returns here, and not a support manager.

The edge cases are mostly about timing. The presenter field is filled in by Mosby, probably in onViewCreated through createPresenter, so the component must already exist at that point. initComponent running at the top of onCreateView keeps that true. Click handlers and favorite-state updates only run once the view exists, so their casts of presenter should be fine. onSelectFavoriteTeamClicked behaves as it does now: one branch tracks the "Anonymous" event and opens sign-in, the other starts the team screen with isEnteredFromAnotherPage set to true.

For tests, I'd pin down a few things. createPresenter should return the component's GamesPresenter, and after view creation the presenter field should be that same instance, not a second one. Tapping the favorite-teams button should, in one branch, start TeamsLeaguesActivity with isEnteredFromAnotherPage true. Selecting a game should replace R.id.game_root_frame with a review fragment whose arguments carry SelectedGame. With the favorite switch on and an empty list of favorite team ids, the no_favorite_teams text and the select button should appear.